Each time a screen registers for cart-loaded callbacks, it creates a subscription that can never be cancelled. Screens such as recipe details keep being called, and kept in memory, after they are cleared. Listeners need a way to stop hearing cart updates when their owner goes away.

Right now addListener subscribes to cartControl.cartObservable and drops the result, so the caller has no handle to stop the callbacks. The observable stays alive with the cart, so every listener registered this way stays reachable for that long, along with whatever it captures. In RecipeDetailsViewModel the listener is a member of the view model, so a cleared view model probably lingers and keeps reacting to cart changes. My fix is to return the Disposable from addListener. That matches how observeCart already hands out an Observable, and it is much less code than keeping a listener registry with a matching removeListener.

Callers now have to keep the returned value. In the view model I add it to the existing disposables at init so it is torn down with them. While I'm there, observeCartAvailability moves from onResume to init, because calling it on every resume probably piles up subscriptions. The recipe-loaded callback also clears articleItems so items don't stack up. Any other callers of addListener still need a look. A test should check that disposing the returned value stops onCartLoaded from firing on later cart emissions.